The location helpers leak resources. The PostGIS availability check leaves its connection open. The county PostGIS lookup never closes its connection or result set. Both CSV readers, for states and for counties, leave their readers open. Under repeated use this can use up database connections and file handles.

Separately, the state PostGIS lookup only logs a failure, such as a bad WKT geometry, and then returns a State built from whatever it gathered before the error. Callers cannot tell it from a good result. Resources should always be released, and a failed state lookup should reach the caller.

The availability check opens a connection with DriverManager only to prove the server is reachable. On success it sets postGISConnected to true, and on failure it logs and returns false. Nothing ever closes that connection, so each check leaves one open on the server. The county PostGIS lookup has the same problem. It declares its Connection and ResultSet inside the try block, so they cannot be reached afterwards, and neither one is closed, on success or on error. getStatesFromCSV and getCountiesFromCSV wrap url.openStream() in a BufferedReader declared inside the try and never close it, so the underlying stream stays open as well.

For the JDBC leaks, I will move the Connection and ResultSet declarations above the try, starting at null, and close them in a finally block. That covers the normal return and the catch branch that returns null or false. In the availability check the finally runs even though the catch returns early, so the connection is released on both paths. I considered closing inline just before each return, but a finally block is the only spot that covers every exit without repeating code. Exceptions thrown by close are swallowed on purpose. A failed close must not hide the real result or the original error that was already logged.

The CSV readers follow the same pattern. I will declare the reader as null before the try, assign it inside, and close it in a finally block if it is non-null, ignoring any IOException from close. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it, so there is no need to track the InputStream separately. If openStream itself fails, the reader stays null and the finally block does nothing. Both methods still return null on a read failure, as their comments say, so callers that check for null keep working.

The state lookup is a different kind of problem. Its catch block takes any Throwable, logs it, and falls through, so a parse error halfway through the rows produces a State that quietly holds only some of its geometry. I will keep the log line and then throw a new Exception that names the state FIPS and wraps the cause. The existing finally block, which already closes the result set, still runs before the exception leaves the method. I need to confirm the method's signature allows a checked Exception. I also need to look at every caller to see whether it catches this failure or passes it up, because before this only a partial State came back. I will update the comment to match, since it currently says failures are only logged.

I considered having the state lookup return null, as the county lookup does, for consistency. But a thrown exception carries the cause, and the new comment states that failures are passed on to the caller. The county lookup keeps returning null on failure. With no matching row it still returns a County with null fips and name around an empty collection.

A test should make the state lookup fail, for example with malformed WKT, and check that an exception comes out with the original cause attached, not a State. For the CSV methods, a test using a stream that records whether it was closed should show it gets closed after a normal read and after a read that throws partway through. It should also check that the failure case still returns null. For the JDBC paths, a mocked or counting connection should confirm that close is called once in the availability check and in the county lookup, on both the success and the failure branch.